The write-post screen's change observer no longer compiles against the activity it observes. The activity no longer offers a dialog manager or a suggestion helper. It now provides an error reporter for dismissing the progress dialog and showing error messages, and a suggestion filter for the "no suggestions" text. The observer still reaches for the old members, which breaks the build. Bring the observer in line with the activity's current members. Posting, error display and mention/topic suggestion behaviour should stay exactly as they are today.

The observer reacts to several kinds of update from the write-post activity. For the two post-submission responses it resets `mentionsReplaced`, grabs `activity.dialogManager` as a `DialogManager`, calls `dismissProgress()`, then branches on `SuccessResponse` versus `FailureResponse`. On failure it calls `showErrorMessage(activity, message)`. The plain string-message case also calls `activity.dialogManager.showErrorMessage`. The people/site and topic suggestion cases set the "no suggestions" text through `activity.suggestionHelper`, but only when the list is non-null or the API call reported success.

The activity has moved on. Its dialog handling now lives in an `errorReporter` field of type `ErrorReporter`, whose dismiss call is `dismissDialog()`, and its suggestion text comes from `suggestionFilter`. So every reference here is stale. I want the smallest fix: retarget each access to the new member and swap `dismissProgress` for `dismissDialog`. `showErrorMessage` keeps the same name and arguments, so those calls just change receiver. I'll keep the local variable name `dialogManager` and only change its type. Renaming it would widen the edit without changing behaviour.

The `util.DialogManager` import becomes unused, so it goes. I'm not adding an import for `ErrorReporter`. I should check that it resolves from this file's package, or is otherwise visible, before relying on that. I also need to confirm that `setPeopleOrSiteNoSuggestionsString` and `setTopicNoSuggestionString` exist with those exact names on the suggestion filter. The null and `isAPICallSuccessful()` guards around them stay untouched, as do `mentionItems`, `mentionQuery` and `topicQuery`.

The control flow itself doesn't change. The success branch's inner else still dismisses the dialog again, now through `dismissDialog()`, so that part must tolerate being called when nothing is showing, as before. A test should drive the observer with success and failure responses and check three things: the dialog is dismissed, the error message reaches the reporter with the failure text, and the post button is re-enabled in the first case. It should also check that the no-suggestion text is set only for a non-null people list or a successful topic result. For a null list or a failed call, the text should not be set.